The helper in the stock detail test that subscribes to real-time price pushes assigns its socket both to a local variable and to the test's `feed` field in one chained statement. This is confusing to read. The helper should work through a single, obvious reference to the socket, with no change to what it subscribes to or collects.

Right now `pushes(ticker)` writes `Socket socket = feed = IO.socket(...)` and then registers its handlers through the local `socket`. On connect it emits `RealTimeAvgPriceSubAdd` with the ticker, and it collects `price` from each `avg_price_update` into a synchronized set. The `feed` field probably exists so the socket can be closed when the test ends. Two names for one object, joined by a chained assignment, make a reader wonder whether they ever differ. I'll drop the local and use `feed` for the assignment, the handlers and `connect()`. Keeping the local and dropping the field assignment isn't an option, because the field is presumably what teardown uses.

One subtlety: the lambdas now read the field when they run, not a captured local. If `pushes` were called twice in one test, a late connect event could emit on the newer socket. I should check that callers call it at most once per test, and that `feed` is declared as `Socket`. The existing tests that use `pushes` should pass unchanged. The subscription message and the collected prices must stay the same.